In the summary screen's activity, several local variables have names that are vague or do not follow Kotlin style. The date-time formatter is called `simpleDate`, the weekday number is `day_of_week`, and the inflated root layout is just `v`. Anyone reading the day, week and month range calculation or the view-binding setup has to work out what each name refers to. These locals should get descriptive camelCase names, in line with the similar renames going on in the other activities. Behaviour, the formats used and the error messages must stay exactly as they are.

In `updateSummary`, one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US` does three jobs. It parses the end-of-day strings. It formats the range bounds passed to `dbHelper.getPeriodSummary`. It formats the two strings handed to `SummaryPagerAdapter`. Its name, `simpleDate`, says nothing about that. It reads like a date value, not a formatter that carries time. Other `SimpleDateFormat` instances are created inline with date-only or display patterns, so a name that marks this one as the full date-time formatter makes the code easier to read. I'm going with `dateTimeFormat`.

In the week branch, `day_of_week` is a snake_case local holding `calendar[Calendar.DAY_OF_WEEK]`. It is used twice: stepping back `-(day_of_week - 1)` days to Sunday, and stepping forward `7 - day_of_week` days to Saturday. Renaming it to `dayOfWeek` follows Kotlin convention. The arithmetic stays the same, so the Sunday-to-Saturday range and the comments explaining it remain correct.

In `onCreate`, `v` is the layout inflated from `R.layout.activity_summary`. It is passed to every `ViewBindings.findChildViewById` call, cast to `CoordinatorLayout` when building `ActivitySummaryBinding`, and used for `resources.getResourceName(missingId)` in the final throw. The name `rootView` says what it is. The throw sits outside the `run` block, so I have to rename that reference too, or the code won't compile. The `missingId` variable already has a good name; the currency list activity is being brought in line with it.

I'm only renaming, not restructuring. One could argue for hoisting the formatter to a companion object, or for collapsing the long chain of binding lookups. But `SimpleDateFormat` is not thread-safe, so a local instance per call is fine. The lookup chain, with `missingId` recorded before each step, is what makes the error message name the first missing view. Changing either one mixes behaviour risk into what should be a no-op cleanup. The other activities are getting the same treatment: `alterDialogView` becomes `alertDialogView`, `infl` and `v` become `inflater` and `dialogView`, and `expenses` becomes `expense`. So keeping this file to pure renames stays consistent with them.

The edge cases here are about completeness, not logic. Every use of `simpleDate` across the day, week and month branches and the adapter construction has to change, and so does every `v` in `onCreate`. A missed one either fails to compile or, worse, resolves to some other `v` in scope. The names I'm choosing don't shadow existing members of the activity as far as I can tell, though a quick search for any `dateTimeFormat` or `rootView` property is worth doing first. The comments mention `getPeriodSummary`, the pager adapter and `missingId`, not the old names, so they need no edits.

There is no behaviour to newly test. If tests exist, the useful checks stay the same. The day view should query from the selected date to that date at 23:59:59. The week view should span from that week's Sunday to its Saturday. The month view should end on the month's actual last day. Inflating a layout with a required view missing should still throw a NullPointerException naming that view's resource. A clean build is the main check that the rename is complete.